Square images are never downsampled: when width equals height, calculateInSampleSize returns 1 no matter how large the image is. A 3000x3000 photo decodes at full size, which wastes memory. Square images should be scaled down like tall ones, judged against the height limit.

Right now calculateInSampleSize has two branches. One fires when width > height and width exceeds view_width; the other fires when width < height and height exceeds view_height. When width equals height, neither branch runs, so inSampleSize stays at 1 and large square bitmaps load unscaled. The doc comment even states this on purpose ("Square images … stay at 1"), which is probably an accident written down as a rule.

The smallest fix is to make the second comparison width <= height. Square images then use the height rule: height/view_height, integer division against 800. I pick height over width because the larger divisor gives the gentler scale. A 2400x2400 image gets 3, which Android rounds down to 2. A square at or under the height limit still gets 1. I'll also update the comment. A test should pin 2400x2400 → 3, 800x800 → 1, and check that the non-square results stay the same.